Two variable names in MainActivity are misleading. The command callback's integer parameter is called `intent`, which reads like an Android Intent. The Bluetooth receiver calls the current connection state `prevState`, though it is not the previous state. Readers misjudge what these values hold. Rename both so they say what they are, with no change in behaviour.

In the broadcast receiver, the value read from `BluetoothAdapter.EXTRA_STATE` is stored as `prevState` and then switched on to set `hasDeviceConnected`. That extra carries the current state, not the previous one, so the name suggests the wrong thing. I'll call it `state`. In `sendCommand`, the parameter is an int command code that the switch maps to relay commands such as `Commands.LIFT_RELEASE`. Naming it `intent` clashes with the real `Intent` objects handled in the same class, including the receiver's own `intent` variable. `code` matches the interface's description of a numeric command code.

Renaming only in MainActivity would work, since Java doesn't bind parameter names across an override. But `FragmentListener.sendCommand` should use the same name so the contract reads consistently, so I'll rename it there too. Callers pass arguments by position and need no change. No logic changes, so existing behaviour, including the toast for unrecognised codes, stays the same. A quick check that code 100 still triggers `LIFT_RELEASE` is enough.